After the phone step of sign-up succeeds, the code that pushes the next AuthFragment (mode 1) calls the fragment manager through single-letter methods such as a(). Nobody can read what it does or check it. It should use the real support-library transaction calls and keep the same slide animations and "next" back-stack entry.

In NextStepCallback's success branch, the code builds AuthFragment.newInstance(1, phone) from the text in phoneField. It then runs a chain of calls on getSupportFragmentManager(): a(), then a() with four slide animation ids, then a("next"), then a(R.id.container, af), then a(). Going by position and argument shape, these are beginTransaction, setCustomAnimations, addToBackStack, add and commit. Because all of them are called a, the call site gives no hint of that. The same pattern shows up in the sibling callbacks and activities, and those get the same treatment.

I map each call one to one onto the named FragmentTransaction method, keeping the order and arguments as they are. The animations stay slide_in_right and slide_out_left for enter and exit, and the same pair for pop. The back-stack name stays "next", and the fragment is added, not replaced, so the phone screen remains underneath. I am not moving this into a shared helper, because some of the other call sites use different tags and containers. The failure branch stays as it is. A test should check that success pushes one "next" entry and shows AuthFragment mode 1 with the typed phone.